The push-list builder in the FCM push work keeps the newest push of each special noticeType (31, 5, 9, 10, 30, 7, 6) and moves them to the front in a fixed order. Those holding slots have names like softLinkFlagF, remoteNewsFlagAndDua and remoteNewsFlagWeather. These say nothing about the push type, and some point to the wrong type. The ordering comment repeats the misleading "weather, app forward" wording. Please rename the slots and fix the comment so each name says which push it holds. Behaviour, ordering and eviction must stay exactly as they are.

Today, in the non-empty branch of fcmPushWork, the code walks the fetched list. Pushes not dated today are deleted by pushId. For the others, the code switches on noticeType. The seven special types each go into their own nullable FcmPush variable, and a later match overwrites an earlier one, so only the last one survives. Every other push goes through the else branch. After that, seven separate when blocks each check one variable. If the variable is non-null, the block removes the last element when pushListFinal.size is at least maxNumber, then inserts the push at index 0. The blocks run in the order 9, 10, 30, 31, 5, 7, 6. Because each one prepends, a later block ends up nearer the front.

The problem is readability, not behaviour. Names like softLinkFlagF and softLinkFlagG, or remoteNewsFlagAndDua and remoteNewsFlagOrDua, give no hint of what noticeType they hold. To understand the ordering, a reader has to match them back to the string literals. Two names are worse than opaque. remoteNewsFlagWeather holds type "6" and remoteNewsFlagAppForward holds type "7". The ordering comment then calls them "weather" and "app forward", which fixes wrong ideas about which push wins the front slot.

I'll name each slot after the push its noticeType stands for, with a Push suffix so it reads as a held FcmPush rather than a flag: futureWeatherPush for 31, morningPaperPush for 5, editNewsPush for 9, mediaNewsPush for 10, customPush for 30, historyTodayPush for 7, eveningNewsPush for 6. The old names suggested weather for "6". I should check those meanings against wherever the notice types are defined before settling on them. In the comment I'll refer to 6 and 7 by number, matching how it already names 5, 31 and 10. That keeps it from repeating the old labels.

I could fold the seven near-identical when blocks into one loop over an ordered list of the held pushes, or replace the variables with a map keyed by noticeType. That would remove a lot of duplication. But it would change the shape of the code, and the ordering and eviction would then depend on how the list is built. That carries more risk than this cleanup needs. A pure rename lets a reviewer confirm that nothing moved: the same literals feed the same slots, the blocks keep their order, and the size check and removeAt stay as they are. The single-branch when blocks and the !! assertions stay too. The !! is still needed because these are captured vars that the compiler won't smart-cast.

The edge cases are unchanged because the logic is unchanged. Several pushes of one special type still collapse to the last one. With maxNumber reached, each special push still evicts the tail before prepending. With cap 2, a list of [a, b] plus a custom push still gives [custom, a], as the comment says. When every push was stale, nothing is cached, as before. The variables are local to this function, so nothing else needs to change. It's still worth a quick search for any log or comment elsewhere that uses the old names.

Any test should pin down the ordering, since the renamed comment describes it. Feed one push of each special type plus some ordinary ones, all dated today. The result should come out as 6, 7, 5, 31, 30, 10, 9 ahead of the ordinary pushes, trimmed to maxNumber. Add a case with two pushes of the same type, where the later one wins. Add one at cap 2 with two ordinary pushes and one custom push. These should pass both before and after the rename.